Two tests in CourseTest bring a hole to the point where both players have holed with the same block of steps, copied line for line. Only the hole and the stroke count differ. The tests should share one setup so that a change to how the frames are made to run again only needs to be made once. This matters because other test files are being tidied the same way.

Today bothHoledShowsTheTableThenTheNextHole and theRoundEndsWithTheSummaryThenTheMenu each do the same steps in order. They call hole with a level, set game.state to 0, set GameFlow.counter to a stroke count, call Game.player.resolveScore((byte) 0), set GameFlow.gameOver and GameFlow.paused, clear Game.closing, and wait for state 5 within 8000 ms. The first test uses hole 0 with 4 strokes. The second uses hole 17 with 5. Everything after the wait differs between them, so only this lead-in is shared. The other test files are getting the same treatment: repeated waits become assertEnded and a help-page press moves into until.

I'll pull the lead-in into a package-level helper, bothHoled(int level, int strokes). The name says the state it reaches, and the comment that was inline moves into its Javadoc. GameFlow.counter is a byte, so the int stroke count needs a cast. Passing int keeps the call sites plain, and 4 and 5 fit easily. The helper doesn't declare throws Exception. If hole or waitState throw checked exceptions, the compiler will say so, so I still need to check that before building. Both tests should keep their assertions as they are, and they should pass as before.